The Show Log action still resolves its working-copy path and builds its location resolver through older, concrete APIs. The log and compare tasks it starts now expect a general way to format repository locations. Show Log should keep opening the right log through that shared path.

Today the action picks `sourcePath` if set, otherwise `singleChild.getRight()`. It asks the working copy to `locate` that path and hands the result to `settingsPanel.setHandler`. Any `SVNException` is rethrown as `AppRuntimeException`. It then builds a concrete `LocationResolver` from `projectContext` and passes it to whichever background task it starts. Consumers such as `CheckoutOperation` now take a `UrlFormatter` and call `format(location)` for their titles. So the action needs an object of that type, and the working copy lookup to use is `getUrl`.

I switch to `getUrl` and keep the same path choice and the same exception wrapping. I type the local as `UrlFormatter` and create a `ResolverUrlFormatter` over `projectContext`. I keep the variable name `locationResolver` so the rest of the method, including both the `MergeExecutor` and `RevisionSyncOperation` branches, probably needs no other edits. I still need to check that each task the action builds accepts the formatter. A test should open the log for a file and for a directory against a real working copy. It should check that the revisions and messages appear and that location text is formatted through the shared formatter.